On the share screen, tapping the option that binds the task to the signed-in user should pass that user's id, name, colour and avatar through reliably. Today it can fail on a non-text colour value and never passes the avatar.

For kind 2, ShareClickListener loads the current user through AppPrefs.loadCurrentUser. It hard-casts each of "oid", "name", "color" and "image" with `as String?` before calling activity.bindTask. The colour is ARGB, so it is probably stored as a number. If it is, that cast throws instead of converting. The avatar is probably stored under "imageUrl", not "image", so bindTask always gets null for it. I still need to confirm both against what loadCurrentUser actually writes.

I am switching each read to `?.toString()` and reading the avatar from "imageUrl". I am not adding a type check per key. A missing key still gives null, and a numeric colour becomes its decimal string. I still need to check that bindTask reads the colour that way. A test should load a user whose colour is an integer and who has an imageUrl, tap kind 2, and confirm no crash and all four values arrive. A second case should check that a user with no stored fields passes nulls.